When the web activity is closed, location updates that were started for its pages keep running. The web container should stop listening for location when it is destroyed, so nothing keeps the GPS or network provider busy, drains the battery, or holds a reference to a dead activity.

PandoraWebActivity sets up its window in onCreate and calls initView, but it has no teardown of its own. Pages in the WebView can probably request location through the JavaScript bridge, and whatever listener LocationUtils registers with the system lives on after the activity goes away. The cause is that nothing in the activity lifecycle ever tells LocationUtils to stop.

I'll override onDestroy and call a static LocationUtils.unregister() before super.onDestroy(), so cleanup runs while the activity is still valid. I put it in the container rather than in each JS handler because the activity owns the lifetime. onPause would stop updates on every backgrounding, which may not be wanted. The unregister method in LocationUtils still needs writing or checking. It must be harmless when nothing was registered and safe to call twice. A test should destroy the activity after a location request and confirm the listener is gone, and also cover destroying it with no request made.